The type held in the recorder's `state` field is being renamed from `RecorderState` to `TripEventRecorder`. `ManeuverUpdater` and `RouteEventListener` still refer to the old name, so they no longer compile. Both need to use the new name so the navigation package builds again, with behaviour unchanged.

`ManeuverUpdater` reads `event.state` into a local variable typed `RecorderState` and imports that class from `app.event`. The reroute logic next to it only reads `event.busy` through `busy.get()` and starts its outcome at `MANEUVER_TYPE_UNKNOWN`. None of that logic depends on the type's name. Once the class is renamed, the import and the local declaration are the only things here that break. I will point both at `app.event.TripEventRecorder`. I am keeping the local name `state` so the rest of the method stays as it is.

I could use `var` for the local to avoid the explicit name. I prefer to keep the explicit type, because it matches the style used elsewhere. `RouteEventListener` gets the same import swap and the same local type change in two places: `recorderState` and `state`. Other users of the old name probably exist and still need a search. No behaviour changes. A successful compile, plus the existing reroute and maneuver tests still passing, is enough to confirm it.